The withdraw screen and the credit withdrawal screen do not build because their view binding classes are out of step with the activities. The bindings assign fields and call click handlers under names that the activities no longer have, such as mBtnWithDraw and onWithDraw, and the members they need are private. Both screens should bind their views and handle taps on withdraw, bank card, all-money and back again, with no change in behaviour.

WithDrawActivity declares withDrawButton, moneyInput, bankCardNameView, totalMoneyView and bankLogoView as private fields. Its handlers showBankCardPopup, onBackClick, submitWithDraw and fillAllMoney are private methods. WithDrawActivity_ViewBinding writes to target.mBtnWithDraw, mEtWithDraw, mTvBankCardName, mTvTotalMoney and mIvBankLogo. It calls onWithDraw, onBankCardClick and onAllMoney. None of those names exists on the activity, and a separate class could not reach private members anyway. CreditWithdrawalActivity has the same mismatch: its binding targets names like ivBankLogo, mBtnWithDraw and llCoupon, and it calls onViewClicked, while the activity has private bankLogoView, withdrawButton and couponLayout, and a private handleClick.

I could rename the activity members back to whatever the bindings expect. The activities' own code already uses the descriptive names throughout, though, so I'll point each binding at the current names instead. I'll also drop private from every member a binding touches, leaving it package-private. The binding lives alongside the activity, probably in the same package, and that needs checking. Members the bindings never touch, such as backButton, bankCardPopup and bankCards, stay private. The back listener in the binding should already call onBackClick, which now only needs widening. The descriptive strings like "field 'mBtnWithDraw'" only feed error messages, so I'll leave them alone.

In CreditWithdrawalActivity_ViewBinding, the rest of the assignments further down, llFreeTime, tvRealtimeHint, tvFreetime and cbRealTime, must map onto freeTimeLayout, realTimeHintView, freeTimeView and realTimeCheckBox. Its unbind must null the same renamed fields. Tests should check four things. Each screen's views bind non-null. Tapping withdraw, bank card and all-money reaches the right handler. Unbind clears the fields. A second unbind throws IllegalStateException.